On the change-child screen, searching for a child and then tapping a row in the filtered results switches to the wrong child. The request, and the saved child mobile afterwards, use whichever child sat at that position in the full list, not the one on screen. Tapping a child should always switch to the child actually displayed in that row, whether or not a search filter is active.

The method that tells the server which child is current takes curPos and posts grouplist.get(curPos-1).userId. On errno 0 it sets COMMON_DATA.strChildmobile from grouplist.get(curPos-1).telephone. The name grouplist suggests the backing list loaded from the server. Once the search box filters the adapter, row positions follow the adapter's current contents and no longer match grouplist, so the wrong student is posted. I'll read both the id and the telephone through telePhoneAdapter.getItem(curPos-1), since the adapter is what the user is looking at. The -1 offset stays because row 0 holds the search field. I could instead keep a separate filtered copy and index into that, but the adapter already holds the right items, and a second list could drift out of step. Both reads have to switch together, or the server and the local mobile could disagree.

The adapter also needs changing. Its button handler stores the item index in the view id with setId(position-1), so a recycled row may no longer find its button. Moving the index to the tag keeps the real id. A test should filter by a name, tap the single shown child, and check that strChildmobile and the backend's stored mobile match that child. Clearing to a broader query should bring every row back.